The recordings and favourites database classes extend a base class with an unclear name (l_2) and call builder methods named only e() and d(), so nobody can tell what the setup does. I want them to read as plain Room code, with behaviour unchanged, so maintainers can reason about migrations and caching.

Right now RecordingsDatabase extends l_2, and getDatabase() gets a builder for "recordings_database" from EncryptedDatabaseProvider. It calls it.e(), then caches the result of it.d() in the companion's instance, which nothing ever clears. From how they are used, e() is probably the fallback to destructive migration and d() is probably build(). The KDoc repeats those opaque names, so it explains nothing. I will switch to the real RoomDatabase type and its real builder methods instead of only adding comments or aliases. That keeps the call path exactly as it is, and the compiler checks the names against Room itself.

This cannot stop at one file. FavouritesDatabase has the same pattern. The generated FavouritesDatabase_Impl and RecordingsDatabase_Impl override f() and g() and read the callback list h. They have to move to createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate and mCallbacks, and their comments that mention n_2 need the same update. The SQL strings and identity hashes must stay exactly as they are. A test should check that a second getDatabase() call returns the cached instance and that the schema opens without a destructive rebuild.